On the order's invoice page, tapping "发票须知" (invoice notice) in the top-right does not bring up the invoice notice. Tapping it should open the notice's page, loaded from the order's notice text, in a bottom sheet. Users need to read the rules, such as what a VAT special invoice requires, before they choose an invoice type.

The invoice page already opens on the order's invoice, with the personal radio checked and the title defaulting to "个人". The company/personal radios switch the form. The top-right tvRight reads "发票须知", but tapping it probably leads nowhere useful today. The order carries the notice text, and the phrase "loaded as an address" suggests that text is a page location to load in a WebView, not markup to render inline. So I'll handle tvRight's click by showing a dialog sheet that holds a WebView, wv_invoice_notice, and loading the notice into it. That needs a new layout for the sheet, and probably also test fixture data whose notice page has the title "发票须知" and the text "增值税专用发票需提供".

The test should tap tvRight and idle the main looper. It should then take the latest dialog from ShadowDialog, read the WebView's loaded page through the existing pageShown helper, and assert on the title and the body text. After that it dismisses the dialog, so the radio checks that follow still work against the page itself.